The list item component still extends and is constructed with the old Weex framework types (the `com.taobao.weex` SDK instance and vertical container). The rest of the component set is moving to the in-house quick app framework, so ListItem has to build against that framework too. Otherwise it will not compile or fit with its parent List and sibling components.

ListItem currently subclasses WXVContainer<ListPercentFlexboxLayout>. Its constructor takes a WXSDKInstance and a WXVContainer parent and simply forwards them to super. Other components such as Picker, RichText, Radio and BaseText are being switched to QASDKInstance and QAVContainer under com.huawei.quickapp.framework. The component creators now pass those types too. If ListItem stays on the Weex types, it no longer matches the constructor signature the creators call, and it cannot sit in the same hierarchy.

The change is a like-for-like type swap. The base class becomes QAVContainer with the same generic host view, and the constructor parameters change type while still just calling super. The columnSpan field and the rest of the class keep their logic. I could wrap or adapt the old types, but every sibling does a straight rename, so I follow that pattern. Any remaining Weex imports or references further down in the file, such as overridden method signatures, still need a check. A compile of the list package, plus a list render check with spanning items, should pin it down.